The login status check does not follow the pattern the rest of the user repository now uses: it passes a separate request object to execute and does not explicitly import the model's Response type. It should issue the status call the same way the other calls do, typed against that model, so it builds and behaves like them.

Right now CheckLoginStatusBlock sets repository.isLogining only when isFromUser is true. It then hands a CheckLoginStatusRequest object to repository.execute and passes the result to parseData with a CheckLoginStatusListener. Everywhere else in UserRepository, execute takes a lambda that makes the service call, such as execute { userService.getGuestStatus(...) }. parseData is also being loosened to accept ApiResponse<T> without the T : Any and nullable constraint. The Response named in ApiResponse<Response> has no explicit import here, so it probably does not resolve to the model class that the listener's ApiListener<Response> expects.

I'll import com.bradeza.photos.tv.model.Response and switch to execute { repository.checkLoginStatusRequest(loginId) }. I'm not keeping another request wrapper class alongside the lambda style. That repository method still needs a look to confirm it calls the right service endpoint and returns Response. The isLogining handling and the listener wiring stay the same. A test should check that a successful status response reaches CheckLoginStatusListener, and through it loginLiveData and qrCodeLiveData. It should also check that a 400 goes to its error handler and that the block still returns true.